ListBinding and its sibling binding bases extend an unclearly named base, i2.j_2, and take a matching i2.c_2 component. They should extend the standard data-binding base and component types, so the bindings fit the normal data-binding framework and stay readable.

ListBinding currently extends i2.j_2. Its constructor takes an i2.c_2 binding component and calls super with the observable field count first (0), then root, then the component. The names are unclear, and they tie these bindings to a base that does not match the standard androidx.databinding.ViewDataBinding. That standard base expects the DataBindingComponent first, then the root view, then the local field count. So I change both the superclass and the parameter type, and I reorder the super arguments to component, root, 0. The 0 stays because this layout observes no local fields.

The other binding bases (ToolbarRecyclerBinding with 1, TotalStationsBinding with 6, and the rest with 0) need the same switch. Each must keep its own count, or change tracking could break. Anything that still passes i2.c_2 into these constructors probably needs a look. A test should inflate a ListBinding subclass and check that recyclerView is set and that mSelectedId starts null.